The launcher screen decides between category choice and the main screen only by whether categories were ever picked on this device, not by whether the account is new. Someone with a stored account whose category choice is not recorded gets the category screen again on launch, as if they had just signed up. The wanted behaviour: only an account the server has just handed out goes through category choice, and even then only if categories are not already chosen. A stored account always opens the main screen. Notification taps and other launch actions work as before.

Right now openFirstScreen takes no arguments and, after the earlier launch-action branches (including the push-click one that builds the stack from pushTargets), falls back to checking PathSegment.hasChooseCategory(this, false). If that is false it opens ChooseCategoryActivity, otherwise the main intent. It is called from two places: onCreate's path when AppConfig.getUserId() is non-zero, and the task callback after the guest account request succeeds. So a stored account is judged only by the category flag, and whenever that flag is not set it goes back to category choice.

The caller already knows which case it is in, so I will pass that in as a boolean instead of having openFirstScreen work it out. The stored-account path passes false. The guest-login success path passes the negation of hasChooseCategory, so a fresh guest still skips category choice if categories are somehow already recorded. I could instead combine the flag check with a user-id check inside openFirstScreen. But by the time login succeeds the user id is probably already set, so inside the method a new account would look the same as a stored one. The call site is where the difference is clear. The earlier action branches and the isFinishing guard stay as they are, so notification taps still take priority. The class comment also needs to say "new account" and "stored account" rather than "new user".

A test should pin down three cases. A fresh launch with no stored id ends on ChooseCategoryActivity once logged in, which the new push and dialog tests already rely on. A launch with a stored id opens the main screen even when no category choice is recorded. A push-click launch still opens the screen the notification names.